Starting a widget drag from the long-press listener is done by hand today. The listener reaches into the touch helper's internals: it checks the drag flags, recycles and replaces the velocity tracker, zeroes the offsets and selects the holder. Another listener repeats the same logic. The sort-by-drag behaviour should stay the same, including the toast tip. It should start through the standard RecyclerView drag support, so these copies stop drifting apart.

Right now DragStartListener looks up the holder with an unclearly named recyclerView.o(position). It then takes host.touchHelper and checks the absolute movement flags against 16711680, the drag byte. It also checks that the item view's parent is still the helper's RecyclerView. After that it recycles any old VelocityTracker, obtains a new one, resets dx and dy and calls select(holder, 2). This is exactly what ItemTouchHelper.startDrag does. SortTipDragListener has a near-identical copy. Since ItemTouchCallbackHelper is becoming an ItemTouchHelper.Callback and its touchDelegate an androidx ItemTouchHelper, the cleanest route is to call host.touchDelegate.startDrag(holder). I will not keep the inline checks against the new type, because its fields aren't ours to poke at.

I swap the lookup for findViewHolderForAdapterPosition. The null checks on the RecyclerView and the holder stay, and the toast is still shown in every case. startDrag does its own checks for drag flags and attachment, so a holder that isn't draggable still won't start a drag. It probably logs instead. A test should confirm that a long press on a draggable item starts a drag and shows the toast. It should also confirm that a missing holder or a null RecyclerView only shows the toast.